Toasts from the PDF and share coroutines go through several different formatter helpers, and each takes the same arguments: a context, a string resource, a null message, a context again and a dark flag. The same toast should be shown one consistent way everywhere, from any Context and not only from an Activity.

Right now ShowContextToastSuspend calls MessageFormatter.showToast from Ef, passing the same Context twice, resource 2131953245, the literal "getString(...)" and true. Sibling coroutines import MessageFormatter from messages or from app.text, and they call showToast or showToastFromResource. ShowMessageSuspend calls Ef.s1_2.u, a name whose purpose is unclear. StringUtils.showMessage in app.ui.flow already does this job: it checks the string for null and calls AppUtils.showCustomToast. Its parameters are typed Activity, though, and these coroutines only hold a Context. That is probably why it was not used here.

I plan to widen showMessage's self and activity parameters to Context, then point every caller at it, this file included, with the same arguments. I prefer that to keeping several formatter copies. The Activity import must become Context. Callers that pass an Activity still compile, because Activity is a Context. AppUtils.showCustomToast still needs a check that it accepts a plain Context. A test should assert that the resolved string reaches showCustomToast, and that a missing string fails with the nullMessage text.